Favourites and direction steps cannot be reached from the map. A saved favourite is not painted there, and tapping it or a route's start marker does not bring up a popup that leads back to the Favorite List or the Direction List. Also, asking for directions to a place the service cannot find leaves an empty result, and the map then fails to paint. The map should show favourites, its markers should be tappable through to their lists, and an empty route should leave the map working. The search tests should cover these paths.

Right now the map overlay paint never draws `favoriteMarkers`. In search mode 5 it paints whenever `directionsResults` is non-null and takes `elementAt(0)` as the start marker. The code's own comment says an empty vector throws here, which is what happens when the service finds no route to "Atlantis". `overlayAt` checks the selected marker, then devices, and then hangs the mode-specific lists off an `else`. Favourites and direction markers are probably never hit at all. My fix is to paint favourites before the search-mode switch, and to guard mode 5 so it only paints when the vector has at least one element. In `overlayAt` I drop the `else`, then check favourites, then the directions list for mode 5, through a small `markerAt` helper that tolerates a null vector. That seems better than adding more inline loops like the history one. The popup also has to sit above the 20-pixel menu bar so that its rows can be tapped.

In the search test, after Map Display centres on a favourite, a tap at the canvas centre should find a style-3 popup, and its row 2 should return to the Favorite List. On the directions screen, tapping the start marker at its `left`/`top` should give a style-5 popup whose row 0 brings back the step list. Directions to Atlantis should wait for the reply thread to finish, then assert zero steps and paint the map without throwing.